The team-person entity constructors take parameters called publicId and name. These no longer match the person model's vocabulary, which probably now calls these values personId and lastName. Callers read the signatures and can misread what to pass, so the names should say plainly what each value is.

Today TeamPersonEntity's constructor takes publicId and name and passes them unchanged to the Person super constructor, along with gender, privacyLevel and relationType. The TeamPerson subclasses pass them on the same way: TeamPersonOverviewEntity, TeamPersonStatisticsEntity and the nested TeamPersonTaskStatisticsEntity. The names probably come from older vocabulary. "name" is vague about which part of a name is meant, and "publicId" no longer matches how the identifier is probably referred to now.

I'll rename the parameters to personId and lastName throughout the chain so every level reads the same. It is a pure rename. Types, argument order and the super calls keep the same positions, so behaviour and callers are unaffected, and no new test is needed beyond a compile. Changing the order or adding an overload would be riskier and is unnecessary. I should still check that Person's own constructor and fields use matching names, so the hierarchy stays consistent.